The shop dashboard's click handlers still reach into the view model through getter-style accessors such as getAddCameraEvent() and getShopItem(). These no longer match how the reworked shop detail view model names its state, so the add-device handler falls out of step with the others. It should use the same naming as the rest of the dashboard code.

Today AddDeviceHandler fires the add-camera event through model.getAddCameraEvent().setValue(Unit). It reads the shop id and name through model.getShopItem().value!!. ShopDetailViewModel now exposes these as plain Kotlin properties: addCameraEvent is a MutableLiveData<Unit>, and the loaded shop item is selectedShop, which the fragment sets in onViewCreated. The sensor handler already reads selectedShop, and shopData in place of shopDetail, so this handler is the one left on the old names. I switch it to property access: addCameraEvent.value = Unit, and selectedShop.value!! for shopId and shopName.

The behaviour stays the same. The cam and IoT-hub icons still post the event, and the fragment's observer still opens AddCameraActivity. The DID branch still throws if the shop item has not loaded, as the existing comment says. Other handlers, such as CameraHandler and AICameraHandler, probably need the same check. A test could pin down that clicking the camera icon emits addCameraEvent, and that the DID intent carries the selectedShop id and name.